The check for whether the server-configured release version meets the minimum of 1.2.0 compares versions wrongly. Because it strips the dots and compares the result as one number, multi-digit segments break the ordering: "1.10.0" can count as newer than "2.0". The check should order versions segment by segment, so that feature gating follows the real release order.

Today isReleaseVersionSupported removes the dots from releaseVersion and from "1.2.0" and compares the two results with parseInt. That works only while every segment is a single digit. "1.10.0" becomes 1100, which beats "2.0" at 20, and "1.2" becomes 12, which falls below 120 and is rejected even though it equals 1.2.0. The method's own doc comment already admits that parts compare by digit count and not per segment. The root cause is flattening into one integer, so the fix is a real segment-wise comparison. Padding segments to a fixed width would only push the limit further out.

I split both strings on ".", parse each part with Integer.parseInt, and walk up to the longer length, treating a missing part as 0. The first unequal pair decides the result, and full equality returns true, so "1.2" and "1.2.0" pass. Empty or non-numeric input still throws inside parseInt and is caught as false. I also update the doc comment. Tests should cover "1.10.0" passing, "1.1.9" failing, "1.2" passing, "2.0" passing, and "" or "1.a" returning false.